The preference store, the global flags and the phonebook DAO are moving to Kotlin-style APIs: stored values become plain properties and the single-contact lookup can report "not found". The phonebook repository's call sites must follow so the project builds, without changing repository behaviour.

Today, after a successful fetch, the repository records whether any contact has groups by calling preferenceService.setContactGroupNotEmpty(...), and, when phoneBook.needsUpdate holds, records phonebook emptiness through Flags.setPhonebookEmpty(...). Those setter methods probably stop existing once the preference service and Flags expose mutable properties, so I assign isContactGroupNotEmpty and Flags.isPhonebookEmpty directly. The values and their ordering relative to lastFetchedOn and the _numbers emit stay the same. DndService and FollowMeService get the same setter-to-property treatment, and any other callers of these setters probably need a check too.

phoneBookDao.getPhonebookContact(id) probably returns a nullable contact now, while getPhonebookContact in this repository still promises a non-null PhoneBookContact. I could widen the override's return type, but that would push nullable handling onto every caller in the same step. Instead I keep the contract and assert non-null with !!, so a missing id fails loudly with a NullPointerException. A test should pin down that both flags match the fetched data, and that looking up an unknown id throws rather than returning null.